Sharing a scanned contact crashes when the contact has no phone number, because the share text indexes into an empty phones array. Contacts without a phone should still share cleanly, with the phone line present but empty of a real number, so users don't lose the share action.

In the share click handler, the contact text is built one field per line: name, first phone, email, organization, title. The phone line reads barcodeObject.contact.phones[0] directly, and the existing comment even admits the array needs at least one entry or indexing throws. A vCard or MeCard with only a name and email therefore produces an empty phones array and an ArrayIndexOutOfBoundsException on click.

I'll guard the index with a length check and fall back to null when the array is empty. StringBuilder appends null as the text "null", which matches how every other missing field already behaves, so the output format stays uniform instead of introducing a special blank line for this one case. I'm assuming phones itself is non-null; that still needs a look in the parser. A test should share a contact with zero phones and expect "null" on the second line, and a contact with phones should still show the first one.